The local holding the stake amount after it is scaled by Torrenix's chain decimals has an unclear name that does not say what the value is. Rename it so readers can see it is the decimal-scaled stake passed as the validator's totalAmount, with no change in behaviour.

In the conversion to StakeValidators.Validator, stakeAmount is parsed with parseOrZero, then divided with divideByPowerOfTenScaled using Chain.torrenix.decimals. The result goes into a local called stakeAmountQuketMantissa, and that local becomes totalAmount. The name is unclear: "mantissa" suggests a raw, unscaled integer, but the value is the scaled-down amount. The comment just above says the raw amount is scaled here while tokensStaked keeps the raw string, and the name works against that. I'll call it scaledStakeAmount, which matches both the comment and what the value actually is.

This is a pure rename inside one function. The computation stays the same, and so do the fields it feeds. totalAmount still gets the scaled value, and uptimePercent still gets the raw stakeAmount. The local is function-scoped, so nothing outside the function refers to it. No new test is needed. Any existing test that checks totalAmount equals the raw stake divided by ten to the chain's decimals should keep passing unchanged.